The leaderboard list's row skin works with a painter and a theme sheet. The rank painting in LeaderboardRowPainter only accepts a paint surface and a style sheet, so the skin cannot draw a row's rank badge directly. Rank drawing should be reachable from what the row skin has, so that virtualized leaderboard rows show their rank the same way the existing paint path does.

Today LeaderboardRowPainter has paintRank(PaintSurface, StyleSheet, Rect, int), alongside helpers like displayName, which prefixes a favourite's name with the star. RatingsLeaderboard is becoming a ListModel, and the list's row skin will paint each row. It holds a Painter and a ThemeSheet, not a PaintSurface and StyleSheet. I do not want two copies of the rank drawing, so I am adding an overload that takes the painter and theme. It wraps painter.paintContext() in a new PaintSurface, converts the theme with StyleSheet.of(theme), and calls the existing method with the same bounds and rank. The alternative is to change the existing signature, but other callers probably still use the surface/stylesheet form, so that would mean reworking them. The overload keeps those callers untouched. It needs imports for Painter and ThemeSheet.

Building a surface and stylesheet on every call costs a little per row. I assume both are lightweight wrappers, but I still need to check that StyleSheet.of resolves the same keys the skin's theme sets. A test should paint a rank through both entry points on an equivalent context and theme, and check that the output is the same. It should cover ranks like 1 and larger ones, so any special styling of top ranks carries over.